ConnectDeviceVM is hard to read and maintain. Its injected control manager is still typed as ListenerAdapter while the rest of the app has moved to a clearer delegate type. Its two queues are untyped, so nothing says what they carry. The Sony register call goes through an opaque helper instead of the repository. The view model should state plainly what it depends on and what it emits.

Right now ConnectDeviceVM takes its controlManager as a ListenerAdapter. Elsewhere the same class is being renamed to TypedDelegate: in the Hilt application, the HTTP RequestContext, the ConnectHandler and the SwitchingProvider, which builds this view model with `new TypedDelegate(...)`. So the constructor parameter and its import have to follow, or the provider will not compile.

requestQueue and responseQueue are declared as plain RequestQueue with no type argument. RemoteVM already uses RequestQueue<VizioCancelPairingResponse>, so the class is generic. From what these queues carry, I'm typing requestQueue as RequestQueue<VizioResponseState> and responseQueue as RequestQueue<VizioDevice>, which means importing both Vizio model types. I should still check each place that posts to or observes these queues and confirm the payload types match.

sonyRegisterControl currently calls sonyRegisterControlBlock(control, s) inside viewModelScope.launch on Dispatchers.IO. I'll call repository.registerControl(control, s) directly in that launch. The dispatcher and the returned Job stay as they are, so callers see no change. This assumes DeviceRepository exposes registerControl with that signature, and I need to verify that. The nullable s is passed through unchanged.

A test should confirm that sonyRegisterControl reaches the repository with the same arguments. It should also check that the view model still builds through the provider with a TypedDelegate.